The permission helper compares Build.VERSION.SDK_INT against bare numbers, 28 for the storage/phone-state split and 19 for the notification-settings fallback. A reader has to know by heart which Android release each number means. The local Intent in the notification-settings path is also named mIntent, which reads like a member field even though it is a local. I'd like these comparisons to use the platform's named version codes and the locals to follow normal naming, so the file is easier to read and review. Behaviour on every API level must stay exactly the same.

Two methods in PermissionHelper branch on the same bare number. hasAllPermissions checks whether SDK_INT is greater than 28 before deciding whether READ_PHONE_STATE is part of the required set. The request method makes the same check to decide which permissions to ask for, and a comment there asks that the two splits stay in step. The notification-settings routine has three branches: LOLLIPOP and above opens the app notification settings with both the platform extras and the plain "app_package"/"app_uid" extras, an SDK_INT equal to 19 opens the application details screen, and anything else opens general settings. Only the LOLLIPOP check already uses a named constant, so the file mixes the two styles.

Nothing is broken. The issue is readability and consistency. The number 28 is Android P (Build.VERSION_CODES.P) and 19 is KITKAT, so I replace each literal with its constant. The compiler folds these to the same values, so "> P" still means Q and later, and "== KITKAT" still matches only API 19. I keep the comparison operators exactly as they are. Rewriting "> P" as ">= Q" would say the same thing, but it changes the wording of the condition that the comment says must mirror the one in hasAllPermissions. The cleanest way to keep the two in step is to write them identically in both places.

The locals called mIntent in the LOLLIPOP and KITKAT branches get renamed to intent. The m prefix suggests a field, and the final else branch already calls its local intent, so after the rename all three branches read alike. Each local is scoped to its own block, so reusing the name causes no clash. The extras, the request code 119, the casts to Activity and the surrounding try stay untouched.

I'm leaving the odd com.c.a.g and com.c.a.c_2.a_2.d references alone. Their meaning is unclear, and changing them is outside this cleanup. The EXTRA_CHANNEL_ID extra being given an int uid also looks questionable. Changing it would alter behaviour, though, so it isn't part of this and can be looked at separately. No other file needs to change, because the constants come from the framework.

To verify, it's enough that the code compiles and behaves the same. If there's a test harness that can set SDK_INT, it should pin that on API 28 hasAllPermissions still requires READ_PHONE_STATE and on 29 it doesn't, that the request method follows the same split, and that the notification-settings launcher picks the details-screen intent only on API 19.